In the split-order screen, clearing the quantity field on an order line (for example, deleting the digits to type a new number) can crash the app. An empty field should be tolerated while the user edits, and the quantity should update once a number is entered.

The quantity EditText in OrderDetailViewHolder has a MoneyTextWatcher subclass whose afterTextChanged first calls the base watcher. It then reads the field back, strips commas with ColorUtils.stripCommas, and passes the result of Double.parseDouble to setItemQty on the SplitOrderActivity. When the user deletes everything, parseDouble gets an empty string and throws NumberFormatException, and nothing catches it. I will return early when the field is empty, checked with TextUtils.isEmpty after super.afterTextChanged has run, so the read-back text is what gets checked.

I am not wrapping the parse in a try/catch or treating empty as zero. Setting the quantity to zero in the middle of an edit would probably change the split totals unexpectedly. Non-numeric input still throws, so the comment above the watcher needs to say that. A test should clear the field and confirm there is no crash and no setItemQty call, then enter "1,500" and confirm 1500 is passed.